The developer settings screen no longer compiles. The storage helper it depends on has been renamed, and saving a cleared custom time passes a possibly-null value to shared preferences. The screen should build again and store a sensible default when no custom time is set.

The view model imports and injects `DatabaseHelper` from `app.storage`. That class now appears as `DataBaseHelper`, so the import and the constructor parameter type both break. I only need to switch to the new class name; the field can keep its name `dataBaseHelper`, so nothing that uses it has to change. Injection should still resolve because the binding probably moved with the renamed class, though I still need to check the module that provides it. At the end of the save routine, `sharedPref.setCustomTime(customTime)` receives a nullable value, which probably no longer fits the setter's signature.

I could make the setter accept null, but that would spread nullability into every reader of the preference. Falling back to `0L` at the call site keeps the stored value non-null and probably means "no custom time". I need to confirm that readers interpret 0 that way. The comment about the write not waiting for the request still holds, and that behaviour stays as it is. A test should check that a null custom time is persisted as 0 and that a concrete value is persisted unchanged.